Water recycling in the hydrology system is broken in two ways. The sparse surface scan reads the block at the heightmap's first free position instead of the surface block itself, so it seldom finds water. The pooled water at the bottom of a flow path is checked but never taken, so the feature adds water. Recycling should find real surface water and move water, not add it.

Today the chunk scan sets mutablePos to the value of level.getHeight with WORLD_SURFACE and tests for Blocks.WATER there. That heightmap gives the first free block above the surface, so the position probably holds air and water columns are missed. The same off-by-one seems to affect the snow check and erosion sampling elsewhere. Subtracting one puts the probe on the top block. At the end of the flow-path routine, we look one block below the path's bottom and test for water, but the branch is empty. Every recycle pass therefore places water upstream and never takes any from below. The comment and the config range suggest the intent is to move existing water, so I remove that source block by setting it to air.

One edge case: a column whose heightmap sits at the world floor yields a y below the minimum. A read there probably returns air and not water, but that is worth confirming. A test should pin down two things: a water surface block is detected by the scan, and the block below the path bottom becomes air while the upstream positions gain water.